The PyPI dependency model can't be extended from outside its module because the class is internal, so Python build-system integrations elsewhere can't subclass it. Make it public, and let subclasses declare their build file name in idiomatic Kotlin style.

Right now PyPIProjectDependenciesModel is declared internal. It extends ProjectDependenciesModelBase and asks subclasses for findBuildFile(module) and getBuildFileName(). supports(project) passes that name to isModelSupportedByProject, which returns true when any module content root has a child file of that name. Because the class is internal, a subclass for a particular Python build file can only live in this module. So I'll drop the modifier. I'll keep importedPackages internal, since it's mutable state that outside code shouldn't touch.

Since the class becomes public API, I'm also turning getBuildFileName() into an abstract val buildFileName. A Kotlin property reads more naturally, and subclasses can override it with a constant. The trailing semicolon in supports stays. Every existing subclass, and any caller of getBuildFileName(), has to switch to the property. Java callers still get a getBuildFileName() getter. A test should check that supports(project) is true only when some content root holds the named build file.